In the icon editor, picking a colour in the picker dialog that a colour chip opens does not show up on that chip. The chip's dot should take the chosen hex colour, so users can see which colour they picked without reopening the dialog.

BadgeView already has a setColorHex method that sets the dot colour. Nothing calls it when a colour is chosen, though. The colour picker only reports to ColorChangeListener implementors, which today are the icon loader with its hex field and preview swatch. That interface is only a marker with no methods, so a chip has no way to be told the result. I am giving ColorChangeListener a default onColorChosen(String hex), with hex given as digits without '#'. Because the default body is empty, the existing implementors do not need to change. BadgeView then implements the interface and forwards the hex to setColorHex. I prefer this to a separate callback type because the picker already knows how to talk to this interface.

Whatever opens the dialog from a chip still has to pass the chip as the listener, and the dialog has to call onColorChosen on confirm. That wiring needs a look. A test should confirm two things: choosing a colour from a chip-opened dialog changes that chip's dot, and the loader's behaviour stays the same.